Several doc comments in the block registry class point readers to other entries by line number: "line 119", "lines 95-96" and "line 131". Those numbers no longer match. Line 119 is now the start of the kurb comment itself, and lines 95-96 are the double yellow line end entry and the start of a comment. A reader trying to find the paired transition piece, the differently spelled kerb blocks or the backwards-bracket pole variant lands in the wrong place. The comments should identify what they mean in a way that stays correct as entries are added or reordered.

The registry is a long flat list of `RegistryObject<Block>` fields, and three of its Javadoc notes cross-reference other fields by source line. The comment above `DOUBLE_YELLOW_TO_DOUBLE_RED_END` says "this and line 119" are the yellow-to-red transition pieces. The comment above the `SMOOTH_STONE_KURB_*` fields says they differ in spelling from "the pair at lines 95-96". The comment above `TRAFFIC_LIGHT_POLE_STRAIGHT` mentions the backwards-bracket variant "at line 131". Checking these against the file, none of them points where it claims. Line 119 is the opening of the kurb comment. Lines 95-96 sit in the double yellow line block, nowhere near any kerb field. Line 131 is probably wrong as well, because the pole comment is around line 172 and its own neighbours have moved.

The cause is simple. Any time a block is registered earlier in the file, every hard-coded line number below it goes stale. Since this file grows one entry at a time, that happens constantly. Updating the numbers would only repeat the problem at the next insertion, so I'd rather refer to the entries by field name, which moves with the code and can be searched for.

For the transition pieces, I'll name the partner directly as `SINGLE_YELLOW_TO_SINGLE_RED_END`. I still need to confirm that this field exists under exactly that name before I write it in. For the kurb note, I'll name the other spelling's family as `SMOOTH_STONE_KERB_*` and describe it as below. That wording is only right if those fields really come later in the file, which I'll verify. The point of the comment has to survive the rewording: both spellings are persisted ids, so neither can be renamed to match the other without breaking saved blocks.

For the pole note, I'm not sure a single field is the "backwards-bracket variant". The name might not contain that phrase, or there might be more than one. So I'll drop the location and keep the statement that every arm layout, that variant included, needs its own id and class. If a clear field name turns out to exist, naming it would be better, but a vague reference is better than a wrong one.

Nothing executable changes. Ids, field names and constructors all stay as they are, so registration and saved worlds are unaffected. No behavioural test applies. The useful check is a search of the project for other comments of the form "line N" or "lines N-M", because the same habit has probably been used elsewhere and would break the same way.